In FragmentWeight and several other screens, adapter calls use unreadable method names like `I1丨` instead of the adapter library's own names. The code cannot be read or searched, and it no longer matches the library documentation. These call sites should use the library's public method names so the code is readable and maintainable again.

Today FragmentWeight fills its adapters through a method called `I1丨`. It does this when the weight record comes back empty (passing `emptyList()`), when it comes back with data (passing `recordResDo?.list.orEmpty()`), and when the recipe types load (passing the flattened `recipeList`). Nothing in the name says what the call does. From the surrounding logic it replaces the whole item list, which matches the library's `setList`. The fix is a straight rename to `setList`, with the arguments and the visibility toggling around each call left as they are.

I'm choosing the library's real API over a local extension alias. An alias would keep the odd name alive, and the rest of the codebase is moving to `setList`, `setOnItemClickListener` and `data` in the same pass. Because the rename spans many files, other call sites need a look too. A compile of the whole module is the real check that nothing still refers to the old names. A test could pin down that an empty result clears the food list and shows `cookEmptyLL`.